The end-to-end test for a friend's Lyf covers viewing it and commenting on it, but not liking it. A viewer can tap the like button while the Lyf is open. Nothing checks that the owner is then told who liked it. Coverage should confirm that a like from the viewer reaches the owner and carries the viewer's id. This would catch regressions in the like path.

Today the test creates two users. It builds a Peer for the owner that listens only for "New Comment", befriends the viewer and posts a Lyf. It signs the viewer in, swipes up on the viewpager to reveal the actions, and goes straight to tapping img_lyfe_comment. The like button is never touched. The test also cannot see a like event, because the Peer is not subscribed to that event name.

I mean to have the Peer also listen for "like_V4". That name is what I expect the app to emit, but I still need to check it against the client code. I'll also rename the test so it says it covers liking. After the actions appear, I'll click img_lyfe_view_like and wait until the owner's Peer records a "like_V4" message. Then I'll assert that its "id" field equals the viewer's id b. I put the like before the comment so the like runs in the same viewer session, before LyfeCommentActivity takes over. That avoids a second swipe. If the event payload uses a different key than "id", the assertion will show it.